When a VAST ad has no media file the player can take, the video view only hides its loader and then goes quiet. An ad inside a pod stalls instead of moving on to the next ad, and a standalone ad never reports failure to the app. Either case should be reported as a media error so that playback continues or the app learns the ad failed.

In the branch where either the video URL or the player is missing, no timeout is started. The branch hides the loader and does nothing else, so nobody is told the ad cannot play. A pod waiting on the ad therefore never advances, and a standalone ad leaves the app without a failure callback. I plan to report the error only when videoUrl is empty. A missing player is a separate case, and I'm leaving its handling as it is. When a vastEventListener is set, which is probably the pod's controller, I'll call onError("No media") and let it move on to its next ad. Otherwise, if adController exists, I'll take error "1010" from VmaxAdError's list, set its description to "Video Ad Error", and call notifyAdFailed on the controller.

I should check that onError on the pod side really skips to the next ad. I also need to check that getErrorList actually contains "1010"; if it doesn't, the cast-and-set would throw and end up in the catch block. For tests, the standalone no-media case should show an "error 1010" event alongside the existing error tracking hit, and still no impression. The pod case should fire only the error tracker for the middle ad, k2, and then start the third ad.